Several screens set view visibility and list orientation with bare integers like 8, 0 and 1, so readers must rely on comments to know what they mean. Replace these magic numbers with the named Android constants so the code explains itself, without changing any behavior.

In the schedule time-slot loader, the branch on size2 > 1 or the kid check calls setVisibility with raw 8 and 0 on the owner's no-data hint and no-data layout. The comment above it already has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the search text watcher, login, wallet, announcement list, product prices and answer option views. Some of those also pass 1 as the LinearLayoutManager orientation, which I'll replace with RecyclerView.VERTICAL.

The values are identical, so behavior stays the same: the no-data layout is hidden on every path, and the hint is visible only in the else branch. This file needs an import of android.view.View, and each other file needs whatever import it lacks. A test isn't really needed beyond confirming both branches still set GONE/GONE and GONE/VISIBLE.